The sale tree list adjuster no longer compiles. The view models it updates now expose their hideable-view flags as isFirstHideableViewHidden and isSecondHideableViewHidden, and the period row's wider margin as a widerMargin property. The adjuster must use these current names so the sale list screen builds and behaves as before.

In SaleTreeListVmAdjuster, initSharedHideableViewFields goes through every HideableViewsVm in the list and assigns the screen-wide hidden flags to firstHideableViewHidden and secondHideableViewHidden. The later block that narrows margins calls setWiderMargin(false) on each PeriodSaleVM. The VM types now name these members differently: the hidden flags use the "is" prefix, and widerMargin is probably a plain var property instead of a setter method. I only rename the access points. The values assigned and the filterIsInstance selection stay exactly as they are, so behaviour does not change.

I should check that widerMargin can be assigned from outside the VM and that the renamed hidden flags still notify data binding. Otherwise the hidden state or the margin will not update on screen. Any other callers of the old names in the module probably need the same rename, and the mapper is being adjusted alongside this. A test should confirm that after adjustment every HideableViewsVm holds the adjuster's two flags and that PeriodSaleVM items end up with widerMargin set to false.